On the card detail screen, the loading indicator sometimes stays on forever, and the app can crash when a card request finishes after the screen is gone. When adding a card, updating one or verifying a deal fails, the loading state is never cleared, so the user is left looking at a spinner. Several success paths also call the view before checking that it is still attached. Every card request in the presenter should clear the loading state on both success and failure. It should also do nothing to the view once the view has been detached.

In CardDetailPresenter, several callbacks call mView.hideLoading() before any null check. This happens in the add-card onApiSuccess, the update-card onApiSuccess, the query onSuccess and one onComplete. The add-card case even checks mView != null on the very next line, after already dereferencing it. If the view is detached while a request is in flight, these callbacks can throw. So in each of them I either move hideLoading inside the existing mView != null block or wrap it in its own guard. The update path hides loading before it looks at whether the response is valid, so I keep that order and only add the guard.

The bigger problem is failure. The add-card and update-card observers are BaseObserver subclasses that override onApiSuccess but not onError. The verification-deal observer is an ApiObserver that overrides only onSuccess. None of them clears loading on error, so a failed request leaves the spinner up. I add an onError override to the two BaseObserver calls and an onFailure(code, msg, netError) override to the ApiObserver call. Each calls super first, so any shared error handling in the base classes still runs, probably things like toasts or token handling. Then each hides loading behind the null guard.

I considered putting hideLoading in onComplete everywhere, but RxJava does not call onComplete after onError, so that would not cover failures. The add-card comment already notes that onComplete hides loading too, so on success it runs twice. That is harmless, and I leave it alone. One thing still needs checking: whether BaseObserver's onError and ApiObserver's onFailure are really where failures arrive, including API-level failures, and whether ApiObserver also routes through onError. A test should fail each request and assert that hideLoading is called. A second test should detach the view before the response arrives and assert that nothing throws.